The dashboard's activity-result callback, and the similar callbacks elsewhere, use opaque single-letter names for the AndroidX result types: the callback interface b_2, the result a_2 with fields a and b, method c, and the activity z_2. This makes the "show success message on RESULT_OK" logic hard to read and review. Use the meaningful AndroidX names everywhere, with behavior unchanged.

DashboardActivityCallbacks implements androidx.activity.result.b_2 and w1.j_2. Its c(Object) method casts the argument to androidx.activity.result.a_2, checks whether field a equals -1 (Activity.RESULT_OK) and reads the Intent from field b. It then gives SHOW_FEEDBACK precedence over MR_SUCCESS_KEY and fetches the host through fragment.h0() as an androidx.fragment.app.z_2. These names hide what the types are. They are clearly the AndroidX ActivityResultCallback, ActivityResult (with getResultCode and getData) and FragmentActivity. I want the real names so readers recognise the standard API. The rename has to cover every user at once. TransfersHomeCallbacks, DispatchingCallback, the two contact-permission callbacks, and the contracts that build the result in parseResult or take the activity in createIntent and getSynchronousResult all refer to the same types, so the interface method and the types change together. A partial rename would not compile.

The one subtle point is construction order. The old a_2 took (intent, n), but ActivityResult takes (resultCode, intent), so the contracts must swap the arguments when they create the result. I am leaving the logic alone: the -1 comparison, the SHOW_FEEDBACK precedence, the null guard that throws "Required value was null." and w1.j_2 all stay as they are. A test should check that a RESULT_OK result carrying MR_SUCCESS_KEY still triggers the message. It should also check that any other result code does nothing, and that a parsed ActivityResult keeps both its code and its intent.